Visibility calls across the callbacks and activities pass bare integers such as 4, 8 and 0, and comments have to explain what each number means. Readers must remember Android's constant values to follow the code. The code should read by name so its intent is clear without those comments.

In QuizResetAnimationListener2, onAnimationEnd calls quiz.tryHintLayout.setVisibility(4). It needs a comment to say that 4 is View.INVISIBLE, so the overlay stops drawing but keeps its layout space. The same pattern appears in the other quiz listener, the native-ad load and fail callbacks, and MainActivity. Those use 8 for GONE and 0 for VISIBLE, plus a literal 0 for a toast length and for a preferences mode. Using the named View constants keeps the value identical, so behaviour does not change. The comment can then describe the effect (INVISIBLE keeps the space, and both counters restart from "0") rather than decode a number.

This file needs an import of android.view.View alongside the Animation import. The setText("0") calls stay as they are, because those are text values, not constants. A test only has to confirm that the overlay ends up INVISIBLE and that both hintTryCount fields read "0" after the animation ends.